On the course discussion posting screen, the picture limit can be exceeded. The limit check counts only pictures whose upload has already finished, so a user who adds pictures quickly while uploads are still running can go past the maximum. When the count reaches the limit, the user should see the limit message instead of the picker, and a failed upload should free its slot again. Separately, the input filter meant to drop a lone newline or space does not work reliably for every kind of text the editor passes in.

Today the add-image click handler shows the limit toast only when `MAX_PICTURE_COUNT == bitmaps.size()`. `bitmaps` grows only in the handler's case 0, and that case runs only after an upload has returned. Pictures whose upload is still running count for nothing. A user can open the picker again and again while uploads are in flight, so once they all finish `bitmaps` can hold more than the maximum. The check is also an exact equality, so once the list has passed the limit the toast never fires again.

I want to track the uploads in flight alongside the finished ones. I'll keep a counter that goes up when `uploadPicture` starts and down when the upload ends. The click check then becomes `bitmaps.size() + pendingPictureCount >= MAX_PICTURE_COUNT`. Using `>=` instead of `==` means an overshoot still blocks further picks. I could instead add a placeholder entry to `bitmaps` at the start of the upload. That would break `refreshImageList` and the thumbnail handling, which expect real bitmaps read from the compressed file, so a plain counter is less intrusive.

A counter is only correct if every exit path decrements it. The success path decrements in handler case 0, before the thumbnail is built. Failure is the other path: right now `asynGetResponse` is called with only the response listener, so a failed upload would hold its slot forever and the user could end up locked out below the limit. I'll pass an `IErrorListener` whose `onError` decrements the counter, using the three-argument overload of `ClientSession.asynGetResponse`. That means importing `IErrorListener` and `ErrorResponse`. Some edge cases still need a look. If a request can end with neither callback firing, for example when the activity is torn down mid-upload, the count stays high; that is harmless once the screen is gone. The success decrement runs on the main thread through the handler. `onError` may be called on a worker thread, which would leave a plain int field open to racy updates. I should check which thread `ClientSession` uses, and if it is a worker, post the decrement through `handler` as well.

The filter problem is that `source` is a `CharSequence`. `source.equals("\n")` is true only when `source` happens to be a `String` with that content. A `SpannableStringBuilder` or other Spanned input with the same characters compares false, so a lone newline or space slips through. `TextUtils.equals` compares content regardless of type, so I'll use it. I need to confirm `android.text.TextUtils` is already imported in the file. Inserted text that merely contains a newline or space, such as a paste, must still pass unchanged, and the new comparison keeps that.

Tests should cover these cases. Start several uploads quickly, and the picker must refuse once finished plus pending uploads reach the maximum. After a simulated upload failure, the picker must become available again. Normal successful uploads must still leave the count correct. For the filter, a single space or newline given as a Spanned source must be dropped, and a pasted string containing spaces must pass through.